Submitting the data poll overwrites the user's favourite products and pickup methods for every country, keeping only the current session's country. If the user record cannot be fetched, the screen stays stuck loading with no message. Saving should keep other countries' data and replace only the current country's entries. A failed fetch should show an error.

Right now, submitting calls getUser() and, on failure, returns from the coroutine with loading still true. The spinner never stops and the user gets no feedback. I want the same showError() path that a failed saveUserUseCase already uses, so I'll wrap the early return in a run block that calls showError() first. After that, the copy builds favoriteProducts and pickupPollMethods with listOf(...) holding only the current selection. That throws away entries for other countries that the user saved earlier.

The fix is a merge, not a replacement. I take the existing list, or an empty list when it is null, drop the entry whose country matches, and append the new one. For favourites the key is preferences.getSessionCountry().orEmpty(). For pickup methods it is the country on userDataPollPickingMethod itself, which keeps each list keyed by its own data. If an older record already holds duplicate entries for the current country, the filter removes them all. Tests should check that other countries' entries survive, that the current country's entry is replaced and not duplicated, that null lists work, and that a failed fetch triggers the error.